The recurring-payment frequency picker is out of step with the selection data model it writes into. That model now keeps the human-readable frequency text under a new name, and its older label setter is gone. This screen still writes through the old name, so it no longer builds against the model. The picker should keep behaving exactly as it does today. Tapping a frequency, or getting the monthly default when nothing is chosen yet, should still record both the frequency code and the option's visible text. Later screens depend on that text to show the user's choice.

Today the click listener in PaymentRecurringSelectionFragment works in three steps when an option is tapped (weekly, bi-weekly, monthly, quarterly, semi-annually or annually). It marks that view selected, stores a frequency code such as "WEEKLY" or "HALF YEARLY", and passes the view's text to setFrequencyLabel. There is one quirk: quarterly stores "BI MONTHLY". A separate path runs when selectionData exists but has no frequency type yet. It defaults to monthly and sets both the code and the monthly view's text. Every one of these writes goes through setFrequencyLabel, which is the name the model no longer offers.

The fix is to call the model's renamed setter, setFrequencyDisplayValue, at all seven write sites: the six branches and the default path. I am not adding a shim or alias for the old name on the model. The surrounding work renames model accessors outright, for example getBillReferenceRule becoming getBillRefNumberConfig and setVpaBillReference becoming setVpaReference. Keeping a deprecated alias would leave two names for one field. The codes stay exactly as they are, including the "BI MONTHLY" value for quarterly, because selectFrequency maps that value back to the quarterly view. The switch in the else-branch also stays guarded against a null type.

Code that reads this value back probably uses a matching getter that was renamed too. I still need to check whether this fragment or later payment screens read it, and update them if so. A test should tap each option and check both the stored code and the stored display text. It should also start with a null frequency type and check that monthly is selected, with "MONTHLY" and the monthly view's text stored.